The speech module's playback types have numbered names that say nothing about what they hold. The enum of IDLE, FOREGROUND and AUDIOBOOK is called PlaybackState2, and the immutable snapshot class is called PlaybackState3. Several Kotlin files hide this behind import aliases, and they don't agree. One file aliases PlaybackState2 as PlaybackState, while the audiobook service aliases it as PlaybackMode. The same word can therefore mean the enum in one file and the snapshot in another. The types should have clear, consistent names that every caller uses directly, with no aliases, so that reading controller and service code doesn't require decoding each file's imports.

Today SpeechController imports PlaybackState2 under the alias PlaybackState and types its state field with it. Every comparison and assignment uses that aliased name: in resetEngineState, speakForegroundSegment, speakAudiobookSegment, the language-unavailable branch, the completion handler's when branch, stop, stopAudiobook, resume, prevSegment and nextSegment. In the same file, postState builds a snapshot with PlaybackState3(state, paused, sequenceIndex, texts.size, title, statusMessage). So the name PlaybackState in this file refers to the enum, and the snapshot appears under its numbered name. In DodoAudiobookService the aliases go the other way: the enum is PlaybackMode and the snapshot is PlaybackState. That mismatch is what makes the code confusing.

The fix is to rename the types themselves instead of adjusting aliases. The enum becomes PlaybackMode, which fits because it answers which mode is active: idle, foreground reading or audiobook. The snapshot class becomes PlaybackState, which fits because it captures mode, playing, index, count, title and error at one moment. The service already uses these meanings through its aliases, so adopting them means that file only has to drop its two imports. Choosing the opposite pairing would mean rewriting the service as well, and the enum would still be misnamed.

While renaming the snapshot class I also plan to switch its null checks from NullChecks to Kotlin's Intrinsics helpers. I would rename the cast variable in equals to other. The equals method still compares all six fields, so its behavior should not change. The constructor keeps requiring mode and title to be non-null and still allows error to be null.

In this controller, the alias import goes away and the field becomes PlaybackMode state, initialized to PlaybackMode.IDLE. Each guard and each assignment switches to PlaybackMode. postState then constructs PlaybackState directly. I need to keep the snapshot in postState inside the synchronized block, so the callback still receives a consistent view. The main-thread post of callback with that value stays as it is.

Other places have to follow. TtsAudiobookPlayer has a static state field and checks in play, resume, pause, seeking and both stop paths. MediaControlCallbacks checks the controller's state before setting paused. TtsActionFunction cancels foreground reads. The supplier class uses an alias import for its foreground-paused check. Java files have no aliases, so each reference to PlaybackState2 must become PlaybackMode. Any Kotlin file that aliased the old names needs a plain import or none at all, depending on whether it lives in the same package. Anything else that referenced PlaybackState2 or PlaybackState3 probably needs the same treatment, and I should search the project for both old names. One risk is a file that still imports PlaybackState2 as PlaybackState: after the rename, PlaybackState2 no longer exists and the compiler would reject that import. That failure is loud, which helps.

This is a pure rename, so tests should confirm that behavior hasn't moved. postState should deliver a PlaybackState whose mode matches the controller's state and whose count equals the number of texts. Two snapshots with equal fields should be equal and hash the same. Constructing a snapshot with a null mode or title should still throw. A foreground sequence that reaches its last segment should land in PlaybackMode.IDLE with its texts cleared. An audiobook that finishes should stay in AUDIOBOOK mode so that resume and prevSegment keep working.